The factory classes, ServiceFactory among them, hold and accept their dependencies through a project-specific DependencyProvider type. Other DI-aware code speaks the standard javax.inject Provider contract. The factories should work with standard providers directly, so callers no longer need adapters or duplicate interfaces.

ServiceFactory stores three public final fields, threadPoolProvider, executorProvider and hostProvider, each typed as DependencyProvider<T>, and its constructor takes the same three. It already declares that it implements Provider, so the outer contract is Provider while the inner dependencies use a different type. I want the fields and constructor parameters typed as javax.inject.Provider, with the import added. Keeping a local wrapper type would only mean bridging two contracts at every call site. The constructor assignments don't change.

This change has to land across every factory at once: ContextProviderFactory, FormatRegistryHolderFactory, ExecutorProviderFactory, NativeAdLoaderFactory and the rest. Any caller that builds these with DependencyProvider instances also needs updating, and that still needs a look. Whether anything still uses DependencyProvider also needs checking. A compile-level test that constructs ServiceFactory from plain javax.inject.Provider lambdas and reads the fields back would pin down the new signature.